The base icon view now names its drawing modes by what each one draws: variant one, overlay, thin glyph, compact glyph, large glyph, labeled icon, dual-label icon, dual-label bold, ring overlay and foreground. The sketch icon still overrides the old, state-style names such as background, highlight, frame, selected, normal, pressed, active, badge and by-type marker, so it no longer lines up with the base class. Each of its modes should sit under the new name that matches what it really draws, so callers asking for a given look get the right picture from this icon, as they do from the others.

SketchIcon2 extends BaseIconView and overrides a set of mode methods under the old names. The one-argument ones are drawBackground, drawHighlight, drawFrame, drawSelected, drawNormal, drawBadge and drawByTypeMarker. Then there is drawLabel, which takes a color, and drawPressed and drawActive, which take a fill and a stroke color. The bodies are fine. drawSelected lays a solid "fff6ed" tile and a face, drawNormal sets strokeWidth to 1.6% of the width and draws the face at 0.185, and drawPressed draws a flat "97d26f" tile with a 1.2% stroke. drawActive draws a striped "3ac17c" tile, drawFrame insets by 0.49 of strokeWidth, and drawByTypeMarker calls drawOutline and then drawInnerPath. Since the base class now declares the new mode names, these @Override methods no longer match it.

This is not a rename done by pattern. The old names meant different things in different icons. In LeafIcon4 and GearIcon, drawBackground becomes drawOverlay and drawHighlight becomes drawVariantOne. In LeafIcon14 and in this class it is the other way round, with drawBackground becoming drawVariantOne and drawHighlight becoming drawOverlay. So I map each method by what it draws and by its signature. The gradient pass in drawHighlight becomes drawOverlay, and drawBackground becomes drawVariantOne. The bordered frame becomes drawThinGlyph, the solid-tile face drawCompactGlyph and the bare face drawLargeGlyph. The single-color outline-only face, drawLabel, becomes drawLabeledIcon. The flat-tile two-color face becomes drawDualLabelIcon and the striped-tile one drawDualLabelBold. The tertiary-color shapes in drawBadge become drawRingOverlay, and drawByTypeMarker becomes drawForeground. Here, unlike the leaf and gear icons, the pressed/active pair maps to the dual-label methods and the badge maps to the ring overlay. Copying the other files' mapping would swap looks, so I check each one by hand.

Some edge cases carry over unchanged. drawLabeledIcon leaves strokeWidth as the last call set it, and drawThinGlyph reads strokeWidth without setting it. Both depend on the order in which modes run, which the rename leaves alone. drawOverlay and drawRingOverlay read contentRect, contentWidth and tertiaryColor, which must have been set up earlier. Because every method keeps @Override, the compiler catches any name or parameter list that doesn't match the base class. The real risk is a mode that compiles but holds the wrong drawing.

I also add an import of app.pattern.ShapePaintHelper. Helper classes are moving into app.pattern, as LeafIcon14's imports show with PaintHelper. I still need to check whether this file really calls ShapePaintHelper, so it doesn't leave an unused import. The other icon subclasses, and every caller that picks a mode by name, probably need the same per-class review. A switch or lookup from mode id to method needs a look too.

A test should render each mode on a fixed-size canvas and confirm the mapping holds. drawLargeGlyph should give a 1.6% stroke and the 0.185 face with no tile. drawCompactGlyph should draw the "fff6ed" tile, drawDualLabelIcon the "97d26f" flat tile with a 1.2% stroke, and drawDualLabelBold the "3ac17c" striped tile with a 1.4% stroke. drawForeground should draw the outline and then the inner path. A check that SketchIcon2 overrides every mode the base class declares would catch a missed rename here or in the sibling icons.